The end-to-end tests each have their own hand-written way of putting a sample document into the server's inbox and waiting for it to be taken. They differ in temp-file location, whether the file appears whole, what they wait for and how long. In ExtractorReportsTest this should go through one shared, consistent path, so that every test receives documents the same way.

Right now `drop` in ExtractorReportsTest reads the sample from stubs/server/data/samples as UTF-8 and rewrites the key, CNPJs and names. It then writes a `.tmp` file in `TTIRec.WORK`, renames it into `inbox/`, asserts the rename with `assertTrue`, and polls up to 100 times at 100 ms until the inbox file is gone. The other suites do the same job differently. DetailTest loops with no bound. QueryByKeyTest and AdvancedSearchTest write straight into the inbox, so the server may read a half-written file, and they wait for the stored copy instead. UsuariosTest waits on `Store.find`. NFeTest writes a `.part` file inside the inbox itself. That drift is the problem.

I'm putting two helpers in `TTIRec`. `sample` reads the text of a sample. `receive` writes `name.part` in `WORK`, moves it into `inbox/`, and waits up to 200 tries at 100 ms for the file to disappear. I use `Files.move` rather than `renameTo` because it throws on failure instead of returning false, so the `assertTrue` check is no longer needed. Waiting for the inbox file to vanish works for every caller. Here `drop` keeps its key and text rewriting and just hands the xml and `key + ".xml"` to `receive`. I still need to check whether `File`, `Files` and `assertTrue` are now unused imports in this file. The existing report tests should keep passing, though `receive` returns after its 200 tries without failing, so passing does not show that each dropped document is taken before its assertions run.